Every Robolectric test class for the app's screens repeats the same setup and teardown: it starts the local server once, resets it before each test, and closes the app after each test. The RechargeTest should get this fixture from one shared place rather than carrying its own copy, so the boilerplate stops drifting.

Right now RechargeTest declares its own @BeforeClass that calls LocalServer.start(), an @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, CategoryTest, SearchTest, ShareTest, HomeTest and CashTest carry the same three methods, with only the teardown name varying between close and closeApp. I'm moving that lifecycle into a common base class, AppTest in cn.com.cydatro, and having each test class extend it. I prefer this to a JUnit rule because the classes are plain, the methods carry no arguments, and JUnit 4 runs inherited @BeforeClass, @Before and @After methods.

In RechargeTest I drop the three methods and their JUnit imports. AppRun and LocalServer stay imported, since the test bodies probably still use them; that needs a check. The base class has to be created, and every sibling test has to switch over the same way, so that server start, per-test reset and app close keep running in the same order. The existing tests passing unchanged is the check.